On the team's today taker-order list, if pulling up for more orders fails because of a network error or a non-success reply, the next pull skips a page. Those orders never appear. A retry after a failure should ask for the same page again.

In TeamTodayTakerOrderFragment, onLoadmore increments page and then calls getTakerOrder(page). The callback reads that field to decide whether to append or replace. When the request fails, neither onError nor the non-success branch resets the counter. onError only calls onFinishFreshAndLoad, and the non-success branch only shows a Toast. So page stays advanced, and the next pull requests the page after the one that was lost. I'll step page back by one in both failure paths, guarded by page > 1, so a failed refresh on page 1 never drops it to 0.

I prefer decrementing on failure over incrementing only on success, because the callback already depends on the advanced value to choose between appending and replacing. The same bug is probably in the today and history leg-work fragments, so they get the same fix. The test should insert 21 done tasks, pull up while offline, then pull up again online, and check that the list reaches 21 rows.